When the custom HTTP data source serves a request from a locally cached file, it goes wrong in two ways. Several players or loaders running at once can report each other's URI and Content-Length, because the forged values are shared by every instance. Ranged requests (seeks, resumed loads) always start from byte zero of the cached file and read to its end, whatever position and length were asked for. Cached playback should return exactly the requested byte range and report headers that belong to that request only.

Right now `forgeUri` and `forgeResponseHeaders` are static. Each cache-hit `open()` writes the cached file's size into the one shared header map under "Content-Length" and sets the shared `forgeUri`. A second instance opening a different file overwrites both, so the first instance then reports the wrong URI and length. The cache-hit path also opens a `FileInputStream` on the file and sets `opened`, but it never looks at `dataSpec.position` or `dataSpec.length`. So a seek into cached media starts at the file's beginning and reads to its end.

I'll make `forgeUri` and the response-header map per instance. The static block still parses the header string once, but into a static final template. Each instance then copies that template into its own map at construction, so the `Content-Length` write only touches that instance. I'd rather not synchronize the static fields. That would still let one instance's state leak into another between calls. I'd also rather not rebuild the map from the string on every open. A copy per instance is cheap and keeps the parsing in one place. For the range, I'll skip `dataSpec.position` bytes on the stream. I'll set `bytesToRead` to `dataSpec.length` when it isn't `C.LENGTH_UNSET`, and otherwise to the file length minus the position. I still need to check that the read and `open()` return paths actually honor `bytesToRead` for the file stream, and whether `open()` should return it. `skip` may skip fewer bytes than asked, so a loop may be needed. A position past the end of the file should probably be treated as a range error.

Tests should cover a few things. Two instances opening different cached files must each report their own URI and Content-Length. A DataSpec with a nonzero position and a bounded length must yield exactly those bytes. An unbounded length must read to the end of the file.